Image loading across the activity screens is inconsistent. Each screen pulls placeholder defaults from a different package, casts to an ImageRequest wrapper, and calls nonstandard methods like options and addCallback. This screen's profile avatar should load through the standard Glide chain with the shared default options.

Right now this activity imports AdManager from the ads package and Defaults from imageconfig. It loads the profile image by casting the Glide builder to image.ImageRequest, then calls options(Defaults.placeholder) and addCallback(new DrawableLoadCallback()) before into(profileImage). Other screens do the same job with Defaults from loader, imageload or cache, under the field name options or DEFAULT_CACHE. Keeping several parallel defaults classes and request wrappers is fragile. The fix is to point everything at one app.loading.Defaults and its DEFAULT options, and to use Glide's own apply and listener.

I'll switch the imports to app.ads2.AdManager and app.loading.Defaults, drop the ImageRequest import and the cast, and use apply(Defaults.DEFAULT) and listener(...). The image source stays adType of the first profile.

I still need to check that DrawableLoadCallback implements Glide's RequestListener for drawables, or listener won't compile. I also need to confirm that app.ads2.AdManager exposes whatever this class calls on it. A quick check should confirm the avatar still loads with the expected placeholder.